On the home screen, news rows past a fixed count cannot be opened, even when the list holds more items. Non-web news also opens its detail page with the wrong data. Every news row between the three header rows and the trailing notice row should open the correct article.

Today `onItemClick` ignores positions 0–2, which is right because they are header rows. It also ignores any position of 8 or more, which hard-codes five news rows at positions 3–7. When the server sends a longer or shorter list, taps on the extra rows do nothing. With a shorter list, the notice row, which is probably the last row, could be treated as a news item. I will tie the upper bound to the adapter instead and ignore everything from `parent.getCount() - 1` up. The header count stays fixed at three, and the class comment needs updating to match.

The detail call passes type, title, source, imageUrl and `newsId`. The `NewsItem` model has no `newsId` field; it has `id`, `rawTime` and `type`. I will pass `id`, `title`, `rawTime`, `imageUrl` and `type`, which is probably the argument order `Navigator.openNewsDetail` expects. I still need to check its signature. The banner listener makes the same call and needs the same reorder, plus its tracking-id check moving to `advertKey`.

Tests should cover several cases. A tap on the last row, or on any header row, should open nothing. A news row past position 7 should open when the list is long enough. The detail screen should receive the id, time and type in the correct slots.